The address list state classes (empty, error and list-of-addresses) rely on two helper classes with unclear names, h_2 and q_2, for the constructor marker, for argument null checks and for field equality. The model classes around them are moving to the standard Kotlin runtime helpers. This file should follow. Nulls must still be rejected with the same parameter names, equals must still compare the same fields, and the marker constructor must keep its role. The model package then no longer depends on the odd helpers, and the code is easier to read.

AddressListState today imports um.h_2 and um.q_2. The public constructor takes an h_2 marker, ignores it and delegates to the no-argument constructor. EmptyAddressState, ErrorState and HaveAddressListState each call q_2.h(value, "name") right after super() and then store the field. Their equals methods use q_2.c to compare emptyLabel, message or addressList. From how they are used, h is probably a parameter null check that names the argument and c is probably a null-tolerant equality. The names say nothing about that, and the other model classes (AccountListState, LoginResult, VerificationOption, VerificationState) are being moved to kotlin.jvm.internal in the same pass.

So I swap h_2 for DefaultConstructorMarker, q_2.h for Intrinsics.checkNotNullParameter and q_2.c for Intrinsics.areEqual, and keep the same argument strings. I could write plain Objects.requireNonNull and Objects.equals instead. But the sibling classes use the Intrinsics calls, and checkNotNullParameter gives the Kotlin-style parameter message that callers may expect, so I stay consistent with them. In some sibling files the checks currently come before super() and have to move after it. Here they already follow super(), so only the calls change. Any subclass or caller that passes an h_2 to the marker constructor has to change with this. The ones I know of pass null, but I still need to look for other callers of AddressListState(h_2) before the old type goes away.

Edge cases: passing null as the marker must still work, since it is never read. areEqual has to treat two null fields as equal, as the old helper probably did, although the constructors reject null anyway. HaveAddressListState keeps storing the list it was given, not a copy. Tests should check that each constructor throws on a null argument and names the right parameter. They should also check that equals is true for equal field values and false for different ones, and that hashCode stays consistent with equals.